ProcessingView needs to show the "processing" placeholder text in the first text of its three-view image frame, but ImageFrameBinding gives no way to reach that text view. The view cannot set its label, and the trip detail processing state should read correctly.

Today ImageFrameBinding holds only variant, rootView and contentView. The three-view constructor sets variant to 3 and keeps messageText as contentView, but drops codeText entirely. ProcessingView wants to write R.string.trip_detail_processing into that first text, so the binding has to keep it. I'll add a public MaterialTextView field, placeholderView. The three-view constructor sets it to codeText. The general constructor sets it to null, because the other layouts have no such text. I'm leaving the field unannotated rather than @NonNull, with a comment saying it is null outside the three-view layout. I'd rather do that than add a second binding class, since the constructors already branch per variant.

Because the field can be null, ProcessingView needs a non-null assertion. contentView is typed as View, so setText also has to cast it to MaterialTextView. Other users of ImageFrameBinding probably still need a look. A test should check that the three-view constructor exposes codeText as placeholderView and that the general constructor leaves it null.